AuthDiscoveryTask does not build against the current codebase. It still calls the old connectivity monitor, the old server URL pattern name on SportsOneUrlResolver, and the old request-handler field on BackendClient, none of which match what the rest of the app now uses. The task should compile again. It should keep its behaviour: when offline, fail before any request is made, then fetch the discovery JSON and parse the region and subdomain from the account's server URL.

Right now the task matches account.serverUrlPrefix against SportsOneUrlResolver.SERVER_URL_PATTERN. It needs group 1 as the subdomain and group 2 as the region, and bails out if find fails or there are fewer than two groups. It then checks NetworkMonitor.instance.isConnected(). When offline it throws the NetworkNotAvailableException stored on backendClient2.httpHandler. When online it calls httpHandler.perform with a GET for JSON. The surrounding code has moved on. BackendClient's system-info lookup now checks DiagnosticsReporter.application.isNetworkAvailable(), throws jsonCache.value, and calls jsonCache.perform. So this task should follow that exact idiom rather than inventing a wrapper, which keeps the two callers consistent. The pattern reference becomes SPORTSONE_URL_PATTERN. I'm assuming it still captures subdomain and region in groups 1 and 2. That needs a check, since the groupCount guard only rejects too few groups, not the wrong order.

The ordering stays as it is: the availability check runs before the request, so offline means no call is made and the stored exception propagates. The discovery-not-found wrapping around the regex block is untouched. A test should pin down three things. With the network unavailable, the cached NetworkNotAvailableException is thrown and perform is never invoked. A serverUrlPrefix that doesn't match fails as before. A matching prefix yields the expected subdomain and region. Other callers of the old monitor and field probably need the same update.